The playback tasks in the practise view call the track players through short, meaningless method names such as V(), W(), j0() and p0(), so nobody can tell what the stop, pause, complete and seek steps actually do. The calls should read by intent, with playback behaviour unchanged.

Today StopTask first tells the layout's listener onStopped(). It then calls V() on each of mainPlayer, secondPlayer and jiepaiPlayer that is not null, and finally calls setPlayStatus(false) on control if one is present. The comment already says the listener hears first and that the status ends false here. V() is the track player's pause operation, and the name hides that. The player methods are getting descriptive names: pause, resume, start, seekTo and release. The callers then have to follow, or they will not compile. In this file that only means calling pause() on each track. I am not changing what the task does, so the null guards, the listener-first ordering and the final false status all stay as they are.

The sibling tasks change in the same pass. PauseTask moves to resume(), CompleteTask to start(), and both seek tasks to seekTo(). The PractiseManager calls become AudioTrackManager calls, and the callback now implements ClipViewListener, so all of these have to land together. A test should run StopTask with any mix of null and non-null tracks. It should check that onStopped fires before any track is paused, that every present track gets exactly one pause(), and that setPlayStatus(false) comes last.